In the Bluetooth device-selection page, the Android 12 checks compare the SDK level against the bare number 31. That hides the intent and is easy to mistype or misread. The checks should name the Android 12 version directly and keep exactly the same behaviour.

Two places in ChoosePtpdToActivityActivity decide whether the device is on Android 12 or later. One is isAndroid12(). The other is the `when` that picks between requesting the Bluetooth runtime permissions directly and going through the location-permission explanation path. Both compare Build.VERSION.SDK_INT against the literal 31. The value is correct, but a reader has to already know that 31 means Android 12 (S). The nearby comment about API 31 helps, but the code itself does not say it. I'll replace both literals with Build.VERSION_CODES.S, which equals 31, so the comparison and the `>=` bound stay identical.

I could instead have the `when` call isAndroid12() so the check lives in one place. That would be a slightly larger restructuring, though, and here I only want the intent to be readable. There is no behaviour change and nothing else depends on it, so no new test is needed. A check that API 30 takes the location branch and API 31 the Bluetooth branch would still pass unchanged.